If the user taps connect and then leaves the main screen, for example by pressing back, the delayed connect result still fires about 5 seconds later. It then tries to show its dialog on a screen that is already gone. Once the screen is destroyed, nothing it left pending should run.

Right now the connect button's click listener makes a fresh local Handler on every click and calls postDelayed on it with a 5000 ms runnable. That runnable shows a toast and builds a dialog. The activity already has a handler field created in onCreate, but the comment there says the button does not use it. Because each click has its own local Handler, nothing keeps a reference that could cancel those callbacks. So when the activity finishes and is destroyed, the queued runnables still run against it. The fix is to post through the existing field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback at once, which covers many rapid clicks. I would rather keep that than track individual Runnable references. The comments on the field and in the listener need updating to match.

Repeated clicks should still queue independent runnables while the screen is alive. A test should build the activity with a controller, click btcon many times, press back, and check that it is finishing. It should then destroy the controller, idle the main looper past the delay, and assert that no dialog was ever shown.